When a companion gains experience, the configured experience multiplier is applied to its whole accumulated XP rather than only to the new gain. Stored progress gets rescaled on every gain. Only the newly earned XP should be scaled by the multiplier, so leveling stays predictable.

Right now the method reads the stored xp from the tag, adds xpToAdd, and then multiplies that sum by ModConfigs.COMPANIONS.getExpMultiplier() before the level loop runs. So every call rescales XP the companion already had. With a multiplier above 1 the stored XP grows on each gain even when the gain is tiny. Below 1 it shrinks, and the companion can actually lose progress. A multiplier of 1 hides the problem.

I want to round only the scaled gain and add it to the unchanged stored xp: newXP = xp + Math.round(xpToAdd * multiplier). The rest of the method, which handles hearts, rewards and the loop that can pass several levels in one call, keeps working from newXP as before. One edge case is rounding: a small xpToAdd with a low multiplier can round to zero, and that is acceptable. A test should pin down that with existing xp and a multiplier other than 1, the result equals xp plus the rounded scaled gain, and that a multiplier of 1 gives the same result as before.